The stats-test fragments won't compile against TestsGraphModel. Each call site passes different, made-up argument names such as graphType/result/command/interval/color. The one-proportion Z-test screen, and its siblings, need to build their graph model with the model's real parameter names so the graph opens again.

In the one-prop Z-test fragment, drawing builds a TestsGraphModel with named arguments graphType, result, command, interval and color. None of these match the model's constructor. The sibling fragments each invent their own names, such as type, mainInf, plotFunction, limits and drawColor, so probably nobody checked them against the data class. I'll use the names the TT-test fragment already partly uses: testsGraphType, results, graphFunction, fromToValues and graphColor. The values stay the same: the standard normal density string, the z and p pairs, regionList, and the selected color.

The result observer's `when` over the calculation result has no fallback branch. Other fragments need the same treatment, so I'll add an empty else branch here too and keep them consistent. The values passed don't change, so the behaviour should stay the same. A useful check is that drawing posts a model whose testsGraphType is ONE_PROP_Z_TEST and whose results list carries z and then p. The XSquare and TTest call sites need the same rename.